AdResult is being made generic over the slot configuration it carries. The splash ad's view-state consumer and the process-state filter still refer to the bare type, so they no longer compile. They need to work with the new form. The splash consumer should keep typed access to the slot configuration.

ViewStateConsumer implements ValueConsumer<AdResult> and its accept logs t.status when CommonUtils.isLogEnabled(1) holds, then hands the result on to the fragment. Now that AdResult takes a type parameter, the raw reference is no longer a valid type argument in Kotlin. The splash ad is built from AdSlotConfig, so I bind the consumer to AdResult<AdSlotConfig>. That lets the body of accept reach the configuration as its real type instead of casting. The other choice the code suggests is a star projection. That fits ProcessStateFilter, which only reads t.status.ordinal and the string form of t, so I use AdResult<*> there.

The producer that feeds ViewStateConsumer probably has to emit AdResult<AdSlotConfig> now, and any other implementers of ValueConsumer<AdResult> still need a look. A test should check that the filter still forwards only ordinals 6 and 7 to its delegate.